The view helpers offer several ways to do the same thing: toggling a view's enabled state. Fragments use different helpers for it, so the code reads inconsistently. The aim is one way to toggle the state everywhere, and the redundant free-standing helper should go, without changing how the save button behaves.

Right now SaveVehicleCardFragment calls the free function setEnabled(layout.btn, false) in onRetry and setEnabled(layout.btn, true) in showSuccess. That helper just assigns view.isEnabled. The same helper file already has the extension View.setActive(isActive), which assigns isEnabled in exactly the same way, and enable/disable as well. So setEnabled adds nothing. SaveLicenceCardFragment does the same job through yet another call, ViewUtils.setViewEnabled.

I'm keeping setActive and not switching to enable()/disable(). Both call sites pass a boolean, and setActive maps straight onto that, so the code needs no branches. It also doesn't shadow the name of the View.setEnabled setter the way the free function does. Once I delete setEnabled, every other caller has to move to setActive or it won't compile. The compiler will find them. SaveLicenceCardFragment gets the same treatment. Behavior should not change: the button is disabled on retry and re-enabled on success. A test should check btn.isEnabled after onRetry and after showSuccess.